The equals methods in state classes such as DataLoadedWithUpdateInfo compare fields through an unclear helper, `nd.r0_2.v`. Readers can't tell what it does. Equality and null-parameter checks should use the standard Kotlin intrinsics, so the intent is clear and the odd dependency is gone.

DataLoadedWithUpdateInfo.equals compares `userSignedIn` by value. It compares `appUpdate` through `r0_2.v`, and nothing about that name says what it does. The same helper shows up across many state, action and effect classes. A sibling method, `r0_2.E`, is used in constructors with a field name, which looks like a non-null parameter check. By its use, `v` is a null-tolerant object equality. I want to switch to `Intrinsics.areEqual`, which already covers null-safe equals, rather than write my own helper or call `Objects.equals` in some places only. Using the Kotlin intrinsics keeps every class consistent.

In this file, only the import and the `appUpdate` comparison change. The other files need the same edit, with `r0_2.E` becoming `checkNotNullParameter`. SendMessage extends `r0_2` itself, so that one needs separate care. A test should pin down that two instances with equal but distinct `appUpdate` objects compare equal, and that a null on one side compares unequal.